The close-trade action and several other actions get their view-model coroutine scope through `androidx.lifecycle.o1_2.a(...)`. That is an opaque helper that no one can read or search for. I want every such launch to use the standard, named view-model scope accessor, with behaviour unchanged. This makes these call sites clear and consistent with each other, and makes them easier to maintain.

`PositionCloseAction` builds a `PositionRequest`, clears `errorState`, and sets `loadingSymbolsState` to true. It then launches `CloseTradeCoroutine` on whatever scope `o1_2.a(tradesViewModel)` returns. What `o1_2` is remains unclear from the name. In context, it is probably the view-model scope: it takes a view model and returns something `BuildersKt.launch` accepts as a scope. The public `ViewModelKt.getViewModelScope` says the same thing directly. I still need to confirm that `o1_2.a` really returns the view-model scope and not some other scope, so that cancellation on clear works as before. Once the call is swapped, the `o1_2` import is no longer used and goes away. `ViewModelKt` is imported in its place.

The same pattern shows up in the open/cancel-order action, the timer cancel, the ATR, RSI and MACD resets, the indexed dispatch handler and the zero-or-unit launcher. Some of these use the fully qualified name instead of an import, and I'll convert them all together. A quick search should catch any remaining `o1_2` references. Everything else in the launch stays as it is: the context, the start mode, and the coroutine passed in. A test should check that closing a trade still clears the error, sets loading, and runs the close coroutine, and that this coroutine is cancelled when the view model is cleared.